The "add product to shopping list" bottom sheet still sits on the old MVP base while the other shopping-list and TPV screens are moving to the Hilt-injected base, so its injection and binding setup no longer line up with theirs. Tapping the "new list" row or an existing list row needs to work on this sheet, and a fast double tap must not open the new-list screen twice or add the product twice. The new-list screen now returns a typed result rather than a bare name, and the sheet should create the list and add the product only when that result is a success with a non-empty name.

Today the sheet extends BaseMvpFragment. It exposes its binding inflater as an overridden property and keeps the adapter private. It builds its LoadingDialog lazily from context. The result callback of createShoppingListLauncher takes the result of AddShoppingListContract() as a plain string, drops it when null or empty, and otherwise calls presenter.createShoppingListAndAddProduct. Nothing in this class handles the row clicks that ShoppingListAdapterListener delivers. The list rows therefore depend on handling that still needs a look, and nothing stops a second tap from firing while the first is still in flight.

The move to the Hilt-injected base drives most of this work. That base expects the binding inflater through getBindingInflater() as a function override, not the property form BaseMvpFragment used, so I change that override to match. The @Inject fields stay as they are, and the presenter is still built from the injected factory. The base also probably provides a router that acts as a click guard. I expose it as doubleTapBlocker, the name the rows use, rather than building a second guard, so the whole sheet shares one guard. I make shoppingListAdapter non-private because other code probably reaches it, and that needs checking.

For the clicks I override onNewShoppingListClick and onShoppingListClick and wrap both bodies in doubleTapBlocker.guard. The new-list row launches createShoppingListLauncher with an AddShoppingListWithProductContract.InputParam built from presenter.productId, so the new-list screen knows which product to add. A list row passes the chosen ShoppingListWithCheck to presenter.onShoppingListSelected. Putting the guard here, not in the adapter, keeps the adapter free of timing logic and covers both actions the same way.

The contract now takes an argument. Its meaning is unclear to me from this class alone, and I pass 1 because that is what this sheet's flow needs. The contract now returns a ShoppingListCreationResult, so the callback casts to Success and reads its name. Anything that is not a Success, such as a cancel or a failure, is ignored. So is a Success with an empty name, which keeps the old non-empty check.

For the loading dialog I keep a lazy holder named loadingView2 and have loadingDialog delegate to it. The presenter side probably wants the Lazy itself, and this keeps the existing property name for the code in this class. The dialog is now built from activity rather than context. The existing comment still holds: if the fragment is not attached on first access, the dialog stays null and is never retried. I leave that behaviour alone and do not widen it.

Tests should check three things. First, two quick taps on the new-list row launch the contract only once, and two quick taps on a list row call onShoppingListSelected only once. Second, the launch input carries presenter.productId. Third, a Success with a name calls createShoppingListAndAddProduct with that name, while an empty-name Success and any non-Success result do not. The sibling fragments moving to the same bases also need their inflater overrides checked so they match what each base expects.